The colour holder's fields have meaningless names like o0o002C234423, so nobody reading the paint code can tell which colour a widget uses or why. Give the class and its colours names that say their role on screen, and keep every colour value unchanged.

This canvas paints a rounded fill when it is selected or under the pointer. Selected uses O0o002C23445C.o0o002C234423 and hover uses o0o002C234429. Only the Javadoc on the colour class says these are the accent colour and the button-under-pointer colour. The class already documents each field by role, and a few newer fields such as BACKGROUND and LINK_HOVER already carry readable names. So the fix is to rename the class to Colors and each unclear field to the role its comment gives: ACCENT, BUTTON_HOVER, CARD, NAME_TEXT, HOVER, TITLE and the rest. I am not adding a lookup table or a theming layer on top.

The RGB values stay as they are, so nothing should look different. ACCENT and LINK_TEXT have the same value but stay separate, because their roles differ. Every user of the old class has to switch to the new import and names, including Ui, PresetTableWindow and the menu renderer; I still need to search for any remaining references. A compile across the whole project is the main check. A quick visual pass over the selected and hover states of this widget would confirm nothing shifted.